After a student books a lesson slot on the reservation screen, opening the reservation screen again should show that slot as already taken, not as free. Otherwise students can pick a time they have already booked, and the screen contradicts the saved lessons.

The booking test already confirms the round trip to the server. After the user confirms, it waits until the stub server's "lessons" array holds an entry with the chosen classDateT and timeType "0800". It never checks what a fresh ReservationNowActivity draws for that slot. The gap I care about is the display after reopening. A successful post alone does not prove the screen reads existing lessons back and marks them.

I want to extend the existing test rather than write a new one, so the booking setup and the server state carry over. I build a second ReservationNowActivity from the same intent and find the same column's RecyclerView by column.getId(). Loading is asynchronous, so I wait until the adapter is set and the list has children. Then I assert that the first row's ll_classdata background was created from bg_chosen_class, which pins the exact visual state. This probably relies on the 0800 slot being the first row. If the screen does not yet read booked lessons, the code that builds the slots still needs a look.